Screens that let the user pick and crop a photo hard-code the numbers 9162, 6709 and 404. They use these numbers to start the image picker and to recognise picker results, crop results and crop errors. The numbers are meaningless to a reader, and they can silently drift away from the values the crop library actually uses. Every image-crop flow should refer to the crop library's own request and result codes, with behaviour unchanged.

In UserCenterActivity the picker is launched with request code 9162. onActivityResult then lets through either RESULT_OK or the pair requestCode 6709 with resultCode 404. It switches on 9162 to start cropping the first selected path, and on 6709 to call handleCrop. handleCrop shows Crop.getError's message when resultCode is 404. These literals only work because they happen to equal the values the Crop library uses for its pick request, crop request and error result. Nothing in this file ties them together. A comment even has to explain that 6709 is the crop request.

The Crop class already exposes REQUEST_PICK, REQUEST_CROP and RESULT_ERROR, and handleCrop already calls into Crop. Referencing those constants is the smallest fix and keeps one source of truth. I could define local constants in each class or in BaseActivity, but that would copy the library's values again and could still drift. I should probably confirm that the constants are compile-time static finals, because they are used as switch case labels here.

The same literals appear in MineFragment, ApplyAuthenticateFragment, EditProfileFragment, ApplySparringFragment, FillUserInfoActivity and MineActivity, so all of them change together. Comments that name the raw numbers may need updating too, such as the one in FillUserInfoActivity, and the 6709 comment here. No test should see a behaviour change. One check should confirm that a pick result still reaches beginCrop. Another should confirm that a crop error with Crop.RESULT_ERROR still reaches handleCrop and shows the error toast.